The confirmation card content still uses opaque function-interface names for its callbacks and for the lambda interface it implements. It also pulls `Dimens` from the old `ui` package, while `AppColors` already comes from `app.ui.screen`. Neighbouring screens, such as the location settings content, the settings screen lambda and the set-alarm fragment, are moving to the standard Kotlin function types and the `app.ui.screen` theme package. This class should match them, so the confirm/cancel callbacks read clearly and can be passed from Kotlin code without adapters. Behaviour must stay the same.

Today `ConfirmationCardContent` implements `yb.f_2` and stores `onConfirm` and `onCancel` as `yb.a_2`. `invoke` takes a receiver, a composer and a changed flag. It keeps a `kb.o_2` unit to return and switches on `kind`. Kind 0 draws a card with a title, a message and confirm/cancel buttons. It builds remembered `StateAction` instances, or casts the remembered slot back to `yb.a_2`. Any other kind wraps a `ConfirmationDialogContent` with kind 2 in a composable lambda and shows a dialog whose dismiss request is `onConfirm`. None of that logic needs to change. What is wrong is that the types are unreadable. They are also out of step with callers that now hand over `kotlin.jvm.functions.Function0` values, and with a `Dimens` that lives in `app.ui.screen`.

My plan is a type-level rename only. `yb.f_2` becomes `kotlin.jvm.functions.Function3`, `yb.a_2` becomes `Function0`, and the unit local becomes `kotlin.Unit`. I will use fully qualified names rather than new imports, as the location settings and settings screen classes already do, so the files read the same way. I keep `kb.o_2.a` as the value for the unit local, as those other classes do. I still need to confirm it really is typed as `kotlin.Unit`, otherwise the assignment won't compile. The `Dimens` import moves to `app.ui.screen.Dimens`, next to `AppColors`. The lines that read `Dimens` don't change, so I should check that its fields have the same names there.

The `kind` switch stays as it is. So do the constructor order (callbacks, view model, kind last) and the reuse of `c6ConfirmButtonAction2` for the cancel action. The casts `(Function0) it$iv` depend on `StateAction` being a `Function0`. Remembered values in the composer slots are `StateAction` instances built here, so the cast probably holds as long as `StateAction` has been moved to `Function0` too. That needs a look. The same goes for `ConfirmationDialogContent`, which is passed to `e0.d_2.d`, and for `dc.d_2.c`, which now receives a `Function0` as its dismiss request. Both must accept the new types. The comment on the class about `ClassCastException` for a mismatched kind stays true, because the casts on receiver and composer are untouched.

Beyond this class, every caller that builds `ConfirmationCardContent` has to pass `Function0` callbacks. Any place that stores an instance as `yb.f_2` must switch to `Function3`. I expect that to come along with the wider rename, but I will search for constructor calls to be sure.

A test should build the class with kind 0 and with another kind and call `invoke` under a composition. It should check that `Unit` comes back, that the confirm and cancel buttons fire `onConfirm` and `onCancel`, and that dismissing the dialog fires `onConfirm`. It should also confirm that calling with a receiver or composer of the wrong type still throws `ClassCastException`.